The helper that builds a composable lambda from a key, a body and the current composer goes by several names across the codebase: `lambda` in some places, `remember` in others, and `rememberLambda` elsewhere. All of them do the same job. A reader who sees `remember` may think it is general state memoization. They may also wonder whether `lambda` and `rememberLambda` behave differently. We want every call site to use the single name `composableLambda`, with the same key, body and composer arguments as today. The goal is that a reader recognises these calls at a glance and the helper's surface stays small.

In this file, every place that hands a slot of content to a composable builds that content through `ComposableLambdas.lambda`. There are two such calls for the `ColorPalette.slotRow` row around `SwitchLambda`, and two for the one around `ToggleLambda`. There is one for the card built from `ListLambda`, one for the theme wrapper around `ActivityContentLambda`, and one for the actions passed to `Buttons.animatedVisibility`. Each call takes an integer key, a body object and the composer, and returns something the callee accepts as a content slot.

The problem is naming, not behaviour. Elsewhere the same factory shows up as `ComposableLambdas.remember` in the dispatch and contributor code, and as `rememberLambda` in `ComposableContentLambda`. There, the result is even typed as `ComposableLambda`. So one concept answers to three names. `remember` is the most misleading, because it reads like plain state memoization.

I am settling on `composableLambda` because it names what comes back. I am not keeping any one of the existing spellings, and I am not leaving the others as aliases. Aliases would keep the ambiguity alive and invite new code to pick at random. The cost is a sweep over every caller. Beyond this file, that means the dispatch function, `SwitchedLambda2`, `ComposableSwitchLambda`, `ScreenContentLambda`, `ComposableContentLambda` and `ContentLambda6`. It probably also means more files. The declaration in `ComposableLambdas` itself still needs a look so the old names are folded into one.

The trap is altering anything other than the name. The keys must stay exactly as they are: -1163183938, 548094429, -1459569489, -188875647, -491881498, 1705913294 and 1147929231 in this file. The composer uses these keys to match groups across recompositions, so changing one would silently drop remembered state. The same applies to the body constructors, such as the switch indices 0 and 1 on `SwitchLambda` and `ToggleLambda`, and index 4 on `ListLambda`. It also applies to the flag arithmetic around each call: `changed & 0xe | 0x1b0`, 196608, 48, 24576 and 12. The comments in other files tie those constant bits to the lambdas being treated as stable. Those constants must stay as they are. I also need to check that `remember`, `lambda` and `rememberLambda` really share one implementation before merging them. If one did extra work, the rename would change behaviour.

For tests, a compile is the first gate, since any missed caller fails to build once only one name exists. Beyond that, a composition test should render the switch and toggle slot rows, the card and the actions row. It should recompose after a state change and confirm that both slots of each `slotRow` still appear. The actions row should appear exactly when `alternate` or `extra` is non-null. Remembered state inside these lambdas should survive recomposition, which shows the keys are unchanged.